In the customer detail screen, visit-record access types are written as bare numbers: 4 for sales reception and 5 for test drive. Those numbers appear where the screen picks which activity opens a record, where it splits ongoing records into a test drive and a sales reception, where it accepts the record the server returns, and where it submits a new reception. A reader has to guess what 4 and 5 mean. These codes should read by name and come from one shared definition used across the customer-relations screens, with behaviour unchanged.

Right now CustomerDetailActivity compares `getAccessType()` against literal ints in several places. `openRecord` switches on 4 to open CustomerSalesReceptionActivity with the phone number, on 5 to open CustomerTestDriveRecordActivity, and otherwise falls to the default branch, whose comment covers phone, home and car-show visits. The loop over ongoing records treats 5 as the test drive and any other value as the sales reception. `showAccessRecord` returns early unless the type is 4. Starting a reception sends 4. Only the Chinese comments say what the numbers mean, and the same values are repeated in other activities, the adapter and a custom view.

I plan to reference named constants on the shared CustomerConstant bean, the same constants the other customer-relations classes will use: ACCESS_TYPE_SALE_RECEPTION, ACCESS_TYPE_TEST_DRIVE, and the phone, home and auto access types used in AddVisitRecordActivity. They have to stay compile-time constants equal to the old numbers so the `case` labels still compile and the server sees the same values. A Java enum would read well, but it would need conversions at every getter and setter. A per-class private constant would keep the duplication I am trying to remove. The loop's "anything not 5 is a reception" behaviour stays as it is, because this is a rename only.

Elsewhere, the other screens that check or send 4 and 5 switch to the same constants, and files that lack the import add it. A test should check that the constants equal 4 and 5 and that `openRecord` still routes each type to the same activity.